The set-security-question screen, like several other screens in the app, still casts every findViewById result to Button or EditText. With the current SDK those casts are redundant, and the linter flags them. We want the view lookups cleaned up so the warnings go away and the code reads simply, with no change in behaviour.

In onCreate, the security-question screen looks up its two buttons and three text fields. It casts each result explicitly: leftButton and rightButton to Button, and questionEditor, answerEditor and hintEditor to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except lint noise. Each target is a typed field, so dropping the cast leaves the inferred type identical. A ClassCastException still fires if the layout ever holds the wrong view type, because the implicit cast happens at the assignment. Null handling is unchanged as well.

I keep the same cleanup in step with the sibling screens and helpers being touched alongside this one: the password and number-password setup, the security-question login, the keypad holders and the options screen. Any remaining explicit casts elsewhere in the project probably still need a look. No test really applies. A successful build plus launching the screen and checking that both buttons and all three fields still respond is enough.